Converting a bare month-and-day string such as "Feb 29" to the API date format gives the wrong date. It comes back as March 1 even when the current year is a leap year. Leap-day dates entered without a year should convert to the correct day of the current year.

In toApiDateFormat, a string with no year falls back to parsing with "MMM d". That pattern has no year, so SimpleDateFormat fills in its default epoch year, 1970, which is not a leap year. This formatter isn't set to non-lenient, so "Feb 29" probably rolls over to March 1, 1970. The Calendar block then copies that parsed time in while keeping the current year. By then the day has already shifted, so the result is March 1 of the current year.

The fix is to parse with the current year attached, appending thisYear to the input and using "MMM d yyyy". The leap-day check then runs against the year we actually want. Fixing the day in the Calendar afterwards would not help, because the damage happens during parsing. The existing year handling in the Calendar block should still work, since the parsed date already falls in that year; I should confirm that later logic such as rolling into the next year still behaves. In a non-leap year, lenient parsing still rolls "Feb 29" forward. A test should check that "Feb 29" converts to February 29 in a leap year and that an ordinary date like "Mar 5" is unchanged. That needs control over the current year, which Calendar.getInstance makes awkward.